The downloads screen and its related listeners are hard to read and maintain. The code calls the list adapter through unclear members like `adapter.a_4.b()` and `a_4.c(i)`. It also gates behavior on bare API numbers such as 29 and 30, and passes raw literals where named framework constants exist. Maintainers want these call sites to say plainly what they do, while keeping the same refresh and version-gating behavior. That way the permission and refresh logic can be reviewed and changed with confidence.

Right now the fragment refreshes its list in three places by calling `adapter.a_4.b()`: after a permission result where some permission was granted, after the all-files-access screen returns and `isExternalStorageManager()` is true, and at the end of the refresh path after the ad frame is set up. What the name `a_4` means is unclear. From context, `b()` is a full data-set-changed notification. The per-position `c(i)` used in the more-options listeners looks like an item-changed notification. I'll express these directly as `notifyDataSetChanged()` and `notifyItemChanged(i)` on the adapter. The existing `@SuppressLint("NotifyDataSetChanged")` already hints that a full refresh is intended. I still need to confirm that the adapter is a RecyclerView adapter exposing those methods, so the behavior stays the same.

The version checks compare `SDK_INT` with 30 in `hasStoragePermission`, `requestAllFilesAccess`, and the manage-all-files callback. I'll switch them to `Build.VERSION_CODES.R`. In the sibling listeners, I'll use `VERSION_CODES.Q` for the 29 checks. The comparisons stay `>=`, so the branch boundaries don't move. I'm not converting these to helper functions or restructuring the permission flow, because this is a readability change and not a behavioral one.

The same cleanup reaches the other listeners. The popup icon helper becomes `setForceShowIcon(true)`, the content-resolver delete becomes `contentResolver.delete(parse, null, null)`, and toast durations use `Toast.LENGTH_SHORT`. Comments that mention `a_4.c` should describe rebinding the row instead. The imports that become unused should be dropped. A test should check two things: a granted permission or a returning all-files grant triggers a full adapter refresh, and `hasStoragePermission` returns true at API 30 and above while checking both storage permissions below it.